The handler that manages ride offers keeps its data source in a public field whose name doesn't match the constructor parameter. Every method then casts it to a concrete binder type under the same name. Reading accept, decline or lookup makes it hard to tell the stored collaborator from the local cast. I'd like the stored field to carry the same name as the constructor argument it comes from, so the handler reads consistently. Behaviour of offers, events and requests must not change.

Right now OfferHandler takes an OfferDataSource called host in its constructor and stores it in a public field called offerDataSource. Every method that touches it (getEvents, observeOffers, findOffer, the accept path and declineOffer) casts the field to OrderEventBinder. Most of them bind the cast result to a local also called offerDataSource. So the same word means two things: the field typed as the interface, and the local typed as the binder. You have to check for this. to know which one a line uses. The constructor parameter is already named host, so renaming the field to host lines it up with its source and leaves offerDataSource meaning only the cast local.

I could rename the locals instead and keep the field name. But the field name is the one that disagrees with the constructor, and renaming it touches fewer spots inside this class. Each method stays as it is otherwise. The casts to OrderEventBinder and TripSubjectHub, and the choice of endSubject for getEvents and startSubject merged with local events for observeOffers, are all unchanged. Accept still marks the offer confirmed before building the request.

The field is public and final, so other classes may read handler.offerDataSource directly. I still need to search the project for those reads and update them to host, or the build breaks. No behaviour changes, so no test should need new assertions. The existing tests for observeOffers, findOffer, and accepting and declining offers should pass untouched. If any test reaches into the field by name, it needs the same rename.